The page's own-numbers label is guarded by a flag called "signed out", but the flag is also raised after a participation load puts the user's numbers into that label. So it actually means "this label's text is final and refreshes must leave it alone", and the name says something narrower and partly false. That misleads anyone reading or extending the refresh logic, for example someone who treats it as a real sign-in indicator. The flag should be renamed and documented to say what it means. How the label behaves should not change at all.

Today `signedOut` is written in several places. In ClickOwner it is set from `user.isEmpty()` when a request starts. It is forced to true when there is no event or no loaded account, and the label shows "None". In ParticipationLoadTask it is set to true right before the loaded text is put in the label. In ViewUpdateTask it is set to false when the label shows "Tap to retry". It is read in four places. The refresh path skips resetting the label to "Checking…" and re-attaching the shimmer when it is set. The other three reads skip the shimmer attach at request start and skip the "—" fallback when details finish loading. Every read asks one question: does the label already hold a value that should survive a refresh? The name only fits half of the cases that write it.

I considered splitting it into two booleans, one for real sign-out and one for loaded numbers. But no reader tells the two apart. Each check would become an OR of both flags, and the writers would have to keep them exclusive, which adds state for no gain. A single flag named `ownNumbersFinal`, with a short comment naming both cases ("None" when signed out, or the loaded numbers), matches how the code already uses it.

This is a pure rename, so each assignment and check keeps its exact value and condition. The `user.isEmpty()` assignments, the forced true in the no-event branch, the true after a load, and the false on "Tap to retry" all stay as they are. The field is public and written from ParticipationLoadTask and ViewUpdateTask, so both need updating alongside ClickOwner. A project-wide search for any other reference still needs doing. The retry case matters: clearing the flag there is what lets the next refresh show "Checking…" again, so that stays untouched.

Tests should confirm the behaviour is unchanged. After numbers load, a refresh leaves them in place with no "Checking…" and no shimmer. When signed out, the label stays "None" and is not replaced by "—" when details finish. After "Tap to retry", a refresh goes back to "Checking…" with the shimmer.